Today the only way to put a serial number on a server is to edit the serial number file by hand, which is easy to get wrong and awkward in scripted installs. The server should accept the serial as a --license argument at launch, store it where start-up reads it, and report a plain error if it cannot be written. The usual serial check should still run on it. Separately, each newly accepted client session should be registered in the server's worker list, just like the other sessions it tracks.

The option loop in Server handles the max-sessions value and the shutdown request, but nothing accepts a serial number. The serial is checked at start-up in initDbSystem, and that check reads a file whose location comes from DistInfo. So the smallest useful step is a new case in the option switch that writes the argument to DistInfo.getServerSerialNumberFilePath(). I do not want to check the serial inside the option handler as well. That would put the same rule in two places. The start-up check already treats this serial like any other, and a comment at the case will say so. Whether the new case's constant and its entry in the option table already exist still needs a look.

The write goes in a small static helper. It opens a FileWriter on that path, writes the serial followed by a newline, and closes it. That replaces any serial already in the file. I will catch failures and print them as "Error: " plus the exception, in the same console style the rest of Server uses, instead of letting a missing directory or a permissions problem end option parsing with a stack trace. I should also check that the option is processed before initDbSystem runs, so the new serial applies to this start-up.

In makeNewSession, the GoXMLDBSession is created and handed to a new thread in the workers group, but it is never added to workerList. Any code that walks workerList, probably shutdown or session bookkeeping, never sees these sessions. I will add the session to the list before its thread starts. Tests should check that --license leaves exactly the serial and a newline in the file, that an unwritable path prints an error and the server keeps going, and that an accepted connection shows up in workerList.